The config-center client holds several methods that store a value in a throwaway local variable only to return it on the next line. These are the path builders for the white list, the default and chosen profiles, and the current version, plus the level-1 cache hits in getConfLongList (or the equivalent list getter), getConfStringSet, getFolderMapList and getFolderMap. The extra names add noise and trip static-analysis "immediately returned local" warnings. Tidy them so each method returns its expression directly, with exactly the same paths, cache keys and returned objects as today.

Each of these methods builds a value, gives it a name such as whiteListPath, profile_path, prefer_path, cvPath or ret, and returns that name on the very next line. Nothing reads the variable in between. The four path helpers all start with a slash and join pieces with MyStringUtils.join on "/". Take getDefaultTypeProfilePathForCurrentApp: it picks "online" when the type equals "online" ignoring case, and "base" for any other type. The cache getters check level1Cache.containsKey plus an instanceof test, then cast the cached object to the generic type and return it.

Nothing is broken here. The need is purely readability, and it quiets the linter warning about a local that is assigned and then immediately returned. The same tidy-up is going on elsewhere in the project, so it is worth doing consistently in this class too.

I'll make each method return its expression directly. The ternary, the join arguments and their order stay byte-for-byte the same, as do the existing comments inside the profile path methods. For the cache getters, the cast moves into the return statement. There is a subtle point here. An unchecked cast on a local declaration and an unchecked cast in a return both produce the same warning. So if there is a @SuppressWarnings("unchecked") on these methods or the class, it probably still applies. I should look at whether it sits on the declaration or the method, because a suppression placed on the local variable would vanish along with it.

I could instead pull the common "/" + join(prefix, ...) pattern into a shared helper. That would change more surface than this cleanup warrants, and the task is only about the redundant locals. I'll leave the structure alone.

There are no behaviour edge cases. The double lookup in level1Cache (containsKey and instanceof, then get) stays as it is. Any race between those lookups behaves exactly as before, because I am not changing the order of calls. A null or non-matching cache value still falls through to the retriever path.

Existing tests should pass unchanged; if none exist, cheap ones are worth adding. For the path methods they should check the full strings:
- the white-list path ends in control/app/instance/white_list;
- the current-version path ends in control/app/instance/current_version;
- the default profile path ends in "online" for a type of "ONLINE" and in "base" for a type of "test";
- the chosen-type path keeps the type exactly as given.

For the cache getters, a test should seed level1Cache under the key with the suffix "/_INNER_WHOLE_FILE_SET", "/_INNER_IDS_FOLDER_LIST" or "/_INNER_IDS_FOLDER", then assert that the very same instance comes back and that no retriever is consulted.